The screen client's listener is awkward to implement. Its callbacks repeat "Screen" in their names, and the IPC-backed implementation and the older service-backed one deliver the same screen change through differently named methods. The listener should expose one consistent, shorter set of callbacks for fetch-state changes and screen changes, whichever backend is active. Callers should get the same arguments, on the main loop, as today.

In IpcScreenImpl, the AIDL callback handlers and the replay after the module attaches all capture mListener first and then post a KotlinClosure1 or KotlinClosure2 onto mMainLoop. These closures are built from bound method references to listener::onScreenFetchStateChanged and listener::onScreenChanged. OldScreenImpl does the same for screen info through listener::fetchScreenInfo. Because of that, the listener contract carries two names for one event. I am renaming the listener methods to onFetchStateChanged and onChanged. The method references are checked at compile time, so every call site that builds a closure from them has to follow, or the build breaks. The pkg client's switch listener gets the same treatment, with onSwitchEnv becoming onSwitchProgress. Any other implementers of these listeners probably need a look too.

The rename must not change behaviour. The AIDL-side override onScreenChanged(screenStr, screenInfo) keeps its name, because it belongs to the remote callback and not to the listener. The listener still receives screenInfo first and screenStr second, the reverse of the callback's order, so the argument order in the closure stays exactly as it is. The listener is still captured before posting, so a task that is already posted still reaches it after teardown. The null guards stay in place: a null screenStr returns early, and the replay posts only when both screenInfo and screenStr are present. A test should use a fake listener and drive both the remote callback path and the module-attach replay. It should then check that onFetchStateChanged receives the state and that onChanged receives the info and the string in that order, on the main loop.